Parameter null checks across the codebase call a helper, `U`, that lives in the Material time-picker package and takes the name first and the value second. Serializer code like this has no reason to depend on a UI widget package. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with unchanged behaviour, so the dependency goes away and readers see a familiar call.

The serializer's `d` method checks `encoder` and the cast `value2` through `com.google.android.material.timepicker.a_2.U`, passing the label string first. Its `c` method does the same for `decoder`. Nothing about encoding an `OutdatedAlertsResponse` involves a time picker, so the call couples unrelated code to a widget package. I am switching each call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the standard routine for this check, and the rest of the project is moving to it as well. A plain `Objects.requireNonNull` would also work, but its exception and message probably differ from the Kotlin convention the callers expect.

The argument order flips: the value comes first, then the name. I keep the same label strings ("encoder", "value", "decoder") so any failure names the same parameter. Note that "value" is checked on the cast `value2`, not the raw `value`. Nothing else in these methods changes. A test should pass null for each argument and confirm that the resulting exception names the right parameter. I still need to check whether `U` has remaining callers before anyone considers deleting it.